Two widget tests each spell out, step by step, the same way of forcing an offline failure: stop the test server, send the "widget.online" broadcast that a tap on the widget's head sends, then wait until the widget's message text is filled in. The copies are the same but easy to let drift apart. If one is fixed and the other is not, the two tests may quietly check different things. I want this scenario to exist once, so both tests read as what they check. What the tests assert must stay exactly as it is today.

Right now the departure widget test and the second widget test both run the same sequence. It calls `server.stop()`, sends an Intent with action "widget.online" to `PowerAwareWidgetProvider` carrying `EXTRA_APPWIDGET_ID`, and defines a local lambda `message` that reads `R.id.widget_default_text` from `widgets.getViewFor(widgetId)`. Then it waits with `idleUntil { message().isNotEmpty() }`. Each test then calls `message()` again in its assertion. In the second test the server stop also sits apart from the broadcast, with a comment explaining that the broadcast stands for a tap on the head.

I'll pull this into one private helper next to `widgetTexts`, taking the widget id and returning the message once it is non-empty. I'll move the explanatory comment into its doc comment. I prefer returning a plain String over returning the lambda. The assertions only use the value after the wait, so reading it once at the end keeps the call sites simple. The helper reads the text a final time after `idleUntil` returns. Nothing seems to change the widget between the last check and that read, so the value should match what the tests saw before. I'll keep stopping the server inside the helper rather than leaving it to callers. Both tests need the server gone before the broadcast, and the helper's name should say that.

At the call sites, `message()` becomes `message`. The first test keeps its check that the message is not `haf_no_connection` and appears among `widgetTexts(widgetId)`. The second keeps its check that the first shown row is "Central Station" and that the message is not `haf_no_result` and is among the shown rows. The second test's `shown` is still taken after the helper returns, so it reflects the widget after the error, as before.

No production code changes, and no new test is needed. The point is that both existing tests still pass with the same assertions. The imports for `Intent`, `AppWidgetManager` and `TextView` are still used, now by the helper.